Across the app, toasts, view visibility and intent flags are passed as bare integers such as 1, 0 or 8. Lint flags these as wrong constants, and the warnings are silenced with suppressions. The calls should use the named Android constants, so that lint checks them and readers can tell what each value means.

In DirectWhatsAct.sendMessage, both catch blocks build a toast with Toast.makeText(this, text, 1). For ActivityNotFoundException the text is "Please install WhatsApp". Because 1 is not the typed duration constant, the whole method carries @SuppressLint("WrongConstant"), and a comment explains why. That suppression covers everything in the method, so a real wrong-constant mistake elsewhere in it would go unreported. Toast.LENGTH_LONG has the value 1, so using it keeps the behaviour the same. Once both calls use it, the annotation and the comment can go, and the SuppressLint import probably becomes unused.

The same pattern needs fixing in the other files. There, 0 becomes Toast.LENGTH_SHORT, 0 and 8 in setVisibility become View.VISIBLE and View.GONE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Any suppressions that depended on the raw values go too. None of this changes behaviour. The check that matters is that lint runs without the suppressions and reports no WrongConstant on these calls.